The token check always talks to one hard-coded server, so it cannot be pointed at another environment (for example a test server) without rebuilding. Request signatures and pattern cache-file names also rely on separate hashing helpers. The server should be configurable, and signatures should use one shared, always-present hash.

Today defaultBaseUrl in TokenVerifier returns a fixed address. The Bluetooth HMD checker has the same hard-coded pattern, so I want both to read the system property "allania.licence.server" and fall back to their current defaults when it is absent. baseUrl is resolved through a lazy delegate, so the property must be set before the first access. The Elvis operator only catches null, so an empty property value would give an empty base URL. I am leaving that as it is, but it is worth documenting.

createSignature currently calls HashUtil.digest, which can return null, and falls back to an empty string. PatternPlayer names its cache files with HashUtil.hash. I am replacing both with a single encryptMD5ToString that returns lower-case hex and never returns null, which also lets me drop the empty-string fallback. Other callers of the old helpers still need to be checked. Tests should cover three things: the signature equals the lower-case hex MD5 of the composed string, the property overrides the URL when it is set, and the default is used when it is not.